The order tests carry their own copies of navigation helpers. OrderSetup has its own fromMe, shown and tap, and OrderManagementTest has a private row. They also post to backend endpoints through an OkHttp client they build themselves. Service tests keep a separate insured helper in Steps, and it takes different arguments. This duplication has already drifted. Tap-then-wait patterns are hand-written in each test, and insured-person setup differs by package. I want the order tests to use the shared phone test harness for navigation, tapping, text lookup and backend calls. I also want one insured-person setup that every area uses.

Today OrderManagementTest imports fromMe, shown and tap statically from OrderSetup and keeps a private row helper. That helper waits until the RecyclerView has a child at the position with an item_order_title view. Tapping a button that opens a screen returns the new activity through OrderSetup.tap. Where the tap does not start the activity right away, the test follows with Phone.until on Phone.front(). OrderSetup also has its own call method, which builds an OkHttp request with UserSession's token and checks the result envelope. Its insured helper always sends a bank number. Meanwhile Steps in the service package has its own insured(name, bank), routed through Phone.call.

The root problem is that each area grew its own harness. The Phone class already offers signIn, until, front, back, texts and call. So the order package's fromMe, shown, tap and call copy what belongs in one shared place. I move the generic pieces into Phone: me(label) to open an entry on the Me screen, view(activity, text) to find a shown view, text(view) to read a TextView, tap(activity, text), and a typed tap(view, Class) that waits for that activity to come to the front and returns it. That typed tap folds the separate until step into one call. It also removes the casts like (OrderDetailsActivity) tap(...).

Order-specific setup stays in OrderSetup, now backed by Phone.call. insured takes a bank flag so service tests can reuse it instead of Steps' copy. When bank is set it sends bankNo and bankName. serviceOrder takes a boolean too. I still need to check that argument against the callers. row moves into OrderSetup so OrderDetailsTest's details helper can share it rather than repeating its own until-and-getChildAt wait. I keep row's wait on item_order_title, because the rows bind asynchronously.

There is one wrinkle with tapping by text. "Pay" and "Pay before" share a prefix, so Phone.view needs to match the exact text. That is what the assertion "Pay" == null on the paid tab relies on. Change insured and Details open activities that the test reads through Phone.front() right after Phone.tap(list, ...). This assumes the text-based tap drives the looper far enough for the new activity to be in front. If not, I switch those calls to the typed tap form. For Phone.back() before tapping again on list, list must still be the resumed screen. The existing flow already relies on that.

Other files have to change along with this one. OrderSetup loses fromMe, shown, tap and call. OrderDetailsTest moves to the Phone equivalents and gets the explicit Activity import its tests now need. Steps drops insured and row in favour of OrderSetup and a link helper. Any other caller of the old OrderSetup.insured(String) or serviceOrder() also has to be updated, and I need to search for those.

The tests themselves should still pin down the same behaviour. On the list, the unpaid row shows the "Pay before" time and a Pay button but no Order again. The paid row is the reverse. Tab filtering works. Change insured, Details and Pay carry the right action_id, action_order_id and action_sn extras. The empty view's start link opens QuotationInputActivity with fc1. Order again opens a confirm screen with a fresh qId: SubmitOrderQuotationActivity for the quotation, SubmitOrderSalaryActivity for the salary order, and no Order again on the service order's row. Only the mechanics of reaching those assertions change.